DebugExceptionHandler is built on unclear types such as va.a_2, u_2 and f_2, and its entry point is a method called M. It should be a real coroutine exception handler: it should extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler. Then a context holding it finds it under CoroutineExceptionHandler.Key, and ordinary coroutine code and tests can use it directly. Its behaviour must stay the same: on API 26 and 27 it forwards to the thread's pre-handler, and otherwise it does nothing.

Right now the handler extends va.a_2, implements u_2, and passes u_2.a_2.z as its key. Its M method takes an f_2 context and declares IllegalAccessException and InvocationTargetException, because the cached preHandler method is invoked reflectively. Nearby code such as ExceptionHandlersKt and CoroutineScopeKt is moving to CoroutineContext, CoroutineExceptionHandler and Job.Key. The handler has to move with them, or handleCoroutineException won't find it through context.get(CoroutineExceptionHandler.Key).

I'll switch to the real base class and interface, pass CoroutineExceptionHandler.Key to the super constructor, and rename M to handleException(CoroutineContext, Throwable). That method is Kotlin's and declares no checked exceptions, so the reflective invoke can't keep its throws clause. I'll catch IllegalAccessException and InvocationTargetException around preHandler.invoke and wrap them in IllegalStateException. If that is thrown, handleCoroutineException already wraps a throwing handler and sends it to global handling, so it won't be lost. The SDK check (26 <= sdkInt < 28) and the caching through _preHandler stay as they are.

A test should check that get(CoroutineExceptionHandler.Key) on the handler returns itself. It should also install a collecting uncaught handler on the thread, then run the handler both at the current SDK and with SDK_INT forced to 27. That runtime has no pre-handler getter, so nothing should be forwarded.